StarterByTask no longer builds because it reads the application's instance and current task id with property syntax, and `CloudClassApplication` no longer resolves that way. It needs to compile again and still bring the recorded task to the front on devices below Android 10.

Today `satisfy()` returns true only when the SDK is below Q and `CloudClassApplication.instance.currentTaskId` is not 0. `moveToFront` reads the same id again. When the id is non-zero, it gets the `ActivityManager` and calls `moveTaskToFront(taskId, 0)`. The logic is fine. The problem is how it reaches the application: `CloudClassApplication` now probably exposes a static `getInstance()` and a `getCurrentTaskId()` method, so `.instance.currentTaskId` no longer resolves. Other call sites are switching the same way. `CloudClassCommandHandler` moves to `getInstance()`, `UserSession.getToken()` and `PushManager.getInstance()`, and `NotificationHelper` now calls `isAppRunningForeground()`.

I could add a property shim on the application class so the old syntax keeps working. I'd rather call the methods directly, like the other sites, so there is one style and no extra surface. Only the access expression changes. The Q bound and both zero checks stay as they are. The id is read twice, so it could change between `satisfy()` and `moveToFront`. The non-zero guard inside `moveToFront` still covers that case.

A test should check three things:
- Below Q with a non-zero id, `satisfy()` returns true and the task is moved to the front.
- With an id of 0, `satisfy()` returns false.
- On Q and above, `satisfy()` returns false.